After going back to a screen whose view was torn down and rebuilt, it stops reacting. In the active session screen, tapping a session row no longer opens the session detail. Work a fragment sets up once should last as long as the fragment itself, and a screen that is gone should no longer listen for unauthorized events.

BaseFragment currently calls disposables.clear() in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but the fragment instance lives on. Any subscription it added to disposables outside view creation, probably in onCreate, is dropped and never re-made when the view comes back. That would explain the dead session-row click after back navigation. I'll move the clear into a new onDestroy override and leave onDestroyView to null the toolbar. I'll also update the class comment to say disposables are cleared with the fragment. This keeps one shared container rather than splitting it into view-scoped and fragment-scoped ones.

The risk runs the other way: anything subscribed during view setup now outlives the view, and it could pile up each time the view is rebuilt. Subclasses have to dispose those subscriptions themselves. ActiveSessionFragment's sessionEventDisposable needs disposing in its view teardown and before it resubscribes in observeSessions. Other subclasses probably still need a look. For tests, I want to check that tapping a session after back navigation starts SESSION_DETAIL_CONTROLLER. I also want to check that once the screen is destroyed, the authorization events subject has no observers left.